Converting dp to pixels reads inconsistently across the codebase. The helper is called in two shapes: as a top-level call that takes the value (getDp(8)) and as a member on the number (3f.getDp()). The call sites would be easier to scan if they all used a single, shorter property-style form on the number itself, such as 3.dp. The result and units at each site must not change.

Today the shpkit extensions expose getDp, and callers use it two ways. In this drawable it is a member call on a number literal: 1.getDp() for the near-square right corner radii, 3.getDp() for the MaterialShapeConcaveEdge notch depth, and 3.getDp() for the elevation when hasElevation is set. Other callers use the free-function form, such as getDp(8) in ElevationBindingAdapter's PaddingConfiguration, where the defaults must be Int, and getDp(4) for toolbarElevation. One call site, CheckableCardView, uses 3f.getDp(). I plan to move every caller to a single property-style form: 1.dp, 3.dp, 8.dp and 3f.dp.

The awkward part is keeping the return types unchanged. The shape builder and elevation in this drawable take floats. PaddingConfiguration and the divider margins take Ints. ToolbarAnimator multiplies a progress value by 8.dp. The new Int.dp and Float.dp extensions probably need to return the same types the old helper returned at each call site, and I still have to check how the old getDp overloads resolved before I rely on that. Swapping the import and the call sites in each file keeps the edits mechanical. Files not listed here probably still import getDp, so I need to search for every use before removing the old helper. A small test should check that 3.dp and 3f.dp match the old getDp results under a fixed display density.